The banner ad code in BannerAdManager picks its sizes through unclear one-letter constants: AdSize.g for AdMob, and com.facebook.ads.AdSize.e and .f for Facebook. Nobody can tell which banner size each ad uses. The code should name the intended sizes clearly, with phones and tablets kept apart as they are today.

Today the AdMob path builds a com.google.android.gms.ads.AdView and sets its size to AdSize.g. The Facebook path starts with com.facebook.ads.AdSize.e and switches to .f when Utility.isTablet says the device is a tablet. These names say nothing about the size, and probably do not resolve against the SDK's public API. The intent still needs a look, but the tablet branch and a matching comment in AdAwareActivity suggest a 50-pixel banner on phones and a 90-pixel banner on tablets. For AdMob neither one points to any size, since both concern only the Facebook banner. So I use SMART_BANNER for AdMob and BANNER_HEIGHT_50 and BANNER_HEIGHT_90 for Facebook.

I keep the phone/tablet check exactly as it is and change only the constants. AdAwareActivity has the same AdMob and Facebook size pattern, so it must change the same way. Its comment about e and f should be updated too, and I will search for any other spots. A test should confirm that phones get BANNER_HEIGHT_50, tablets get BANNER_HEIGHT_90, and AdMob gets SMART_BANNER.